When a user submits an automatic-sign agreement, the pre-submit 28524 reply overwrites the amount the user typed with the agreement balance it returns. The entered amount should be kept on submit, while detail-query replies should still fill in the balance.

In the 28524 branch of the reply handler, the code builds a BjhgAgreementQuery from the message body and always writes getAgreementBalance() into EntrustField.amount. Both detail queries and the pre-submit query come back as 28524. The detail query is meant to show the balance. The pre-submit query only checks status before submitting, so writing its balance clobbers the user's input. The code already tracks a submit in progress with submitPending, which the following comment says is cleared before acting. I can gate the amount write on !submitPending without adding new state. I need to keep the check ahead of wherever that flag gets cleared so the pre-submit reply is still recognised.

Status is still read from the packet either way, so the setting-or-prompt logic stays as it is. A test should check two things. First, a 28524 reply while a submit is pending leaves the amount field at the user's value. Second, a detail reply with no submit pending still fills the amount with the returned balance.